The explain screen's tabs are set up by a one-off inline lambda. I want tab setup to go through the shared MultiCallbackAdapter that other screens already use for their callbacks, so it lives in one place. Each tab must still get the same label as today.

Today ExplainActivity builds a FragmentStateAdapter whose page count is ExplainFragment.TEXTS.size. It hands TabLayoutMediator a lambda that calls configureTab(this, tab, position). MultiCallbackAdapter already implements TabLayoutMediator.TabConfigurationStrategy, so I can pass an instance built from the activity, MultiCallbackAdapter(this, 0), and drop the lambda. That only needs an import of lib.page.core.MultiCallbackAdapter. I'm not writing a new strategy class, because that would duplicate the existing adapter. ProfileFragment is being routed through the same adapter for its activity result.

The class warns that target must match the type each use casts to, or the call fails with ClassCastException. I still need to check that its onConfigureTab casts target to ExplainActivity and calls configureTab with the same tab and position. I also need to check whether kind 0 matters for that method at all, since ProfileFragment also passes kind 0 but for a different callback. A test should open the screen and pin down two things: the tab count equals ExplainFragment.TEXTS.size, and each tab shows the label configureTab gives it.